When I edit an existing address and change the city, state or country, the saved address still shows the old values. The list row keeps the old city even after a successful save. The geocoding request also encodes the address in a way that can mangle non-Latin text. Edits to these fields should be saved as typed, and the lookup should handle any characters the user enters.

In the save path, bean is the same object as addressBean. So setCity(addressBean.getCity()), setCountry and setState just write each field's current value back onto itself. What the user typed into mCityEdittext, mCountryEdittext and mStateEdittext is dropped. Only address, landmark, zip, email and mobile come from the form. I want to read city, country and state with getStringValue, the same way the address field is read. I'll leave the cityID, countryID and stateID copies as they are, because they are still self-assignments. The comment above the block needs updating to match. Separately, mAddress is URL-encoded as ISO-8859-1 before geocoding. Characters outside Latin-1 can't be represented there, so I'll switch to UTF-8. If encoding throws, the raw string is still used.

The edit-address test should type a new city ("Navi Mumbai") and check that the stored row's getCity() holds it. It should also check that the list row text reflects the new city, while the state stays "Maharashtra".